The end-to-end Robolectric tests that start the app, such as the new-user first-login flow, are tagged with a JUnit category. That tag should go, so these tests run as ordinary tests with the rest of the suite and are not singled out or left out of a normal run.

NewUserFirstLoginTest, which covers JOBS 4, 5 and 6, is marked @Category(StartsTheApp.class). LoginScreenTest, HardwareIssuesScreenTest and LoginToMainShellTest carry the same marker. A category only matters if the build or a suite includes or excludes it, so the tag probably keeps these tests out of a plain run, or into a separate one. I want them to run like any other test. The tests still set up and tear down state in @BeforeClass/@AfterClass and run under RobolectricTestRunner, so nothing about how they execute changes.

I take the annotation and its imports off all four classes together. Removing it from only some of them would leave the grouping inconsistent. Whatever refers to StartsTheApp still needs a look: the build's category filter, any suite class, and probably the marker interface itself. Otherwise those references are left dangling or filter out nothing. To check the change, a normal test run should now include these classes.